Exception handling in AlarmVolumeSpeakingPreference's onBindViewHolder, and in the catch blocks of several other preferences and screens, goes through an odd helper, android.support.v4.media.d_2.m, with an unclear purpose. Failures should go to the standard Android log under the app's shared log tag, so they are readable and consistent across the project.

When binding the view fails, the catch block in onBindViewHolder hands the exception, a StringBuilder prefix ("onBindViewHolder ") and the context to d_2.m. I can't tell what that helper does from the name. It lives under an android.support package that does not belong in an app built on androidx. The same call pattern shows up in many catch blocks across the project. I want every one of them to log the same way, with a plain Log.e under AppLogger.LOG_PREFIX, keeping the existing prefix text followed by e.getMessage().

In this file that means importing android.util.Log and AppLogger and replacing the one call. The context argument is no longer needed there. One edge case: getMessage() can be null, so the log line may read "onBindViewHolder null". That is acceptable, but the stack trace is lost. The other call sites need the same edit, and once nothing uses d_2 any more, its imports can go. A test should confirm that a bind failure is still caught and logged, not rethrown.